Other parts of the app cannot tell whether the vault import dialog is still moving files. They need to know when a hide is underway, from its start until the count reaches the total. Without this they may act mid-import, for example by showing an ad or locking.

Today VaultImportDialog tracks cancelRequested and dontShowAgain but nothing about whether the move is running. The move effectively starts when confirmListener is invoked during construction, right after the start event is uploaded. Progress arrives through setCountText(currentCount, totalCount). I'll add a public isProcessing flag, set true just before confirmListener fires and cleared in setCountText once currentCount is at or above totalCount. I'm comparing with >= rather than == so an overshoot still clears the flag.

I'm deriving the state from calls the dialog already receives, so callers don't have to flip a flag themselves. One edge case needs a look: if the user cancels, or the move fails before the count reaches the total, the flag probably stays true. The cancel path and dismissal should be checked. A test should confirm the flag is true after construction, stays true while the count is below the total, and turns false at the total.